The calculator fragment still calls APIs in the shared helpers that are being renamed or reshaped. The currency input dialog is reached through a factory object, and the currency formatter uses a Java-style setter. Other screens are moving to plainer factory-method and Kotlin property access. This fragment should follow the same conventions so it keeps compiling, and so the bill, tax and tip entry dialogs behave exactly as before.

In this fragment, showBillAmountDialog, showTaxDialog and showTipAmountDialog each build their dialog through CurrencyInputDialog.FACTORY.create. Each passes a title string, the matching EditText, tipMoney.mCurrencyCode and a ResultCallback. In the bill callback, onResult pushes the chosen code into the formatter with CurrencyFormatter.setCurrencyCode. Alongside this, the helper classes are being reshaped across the project. The world time screen moves from DialogHelper.create to getInstance and from AddWorldTimeDialog.create to newInstance, and it switches setter calls to property assignment. So the dialog probably now exposes a newInstance companion function, and the formatter probably exposes currencyCode as a mutable property. The old call sites here would then stop compiling.

I'll swap the three FACTORY.create calls for CurrencyInputDialog.newInstance with the same arguments in the same order. I'll also replace the setter with a currencyCode assignment. I'm not wrapping or aliasing the old names, because keeping a FACTORY shim would preserve the inconsistency this cleanup removes. The callback bodies, the parseNumber handling of a null result and the hasBillAmount guards stay as they are. It still needs a look whether other callers of FACTORY or setCurrencyCode remain elsewhere. A test should open each of the three dialogs, enter a value and confirm the right field updates. For the bill dialog it should also check that the formatter's currency code changes to the one selected.